Stopping the frame decoder does not reliably end playback. The player thread can stay blocked waiting for frames or stuck in a pause, and audio that arrives around or after the stop can still reach the native decoder after it has been freed. Stopping should end the player thread promptly, and late audio after a stop should be ignored without crashing.

Today `stop()` only sets `finished` and closes the native decoder when `decoderOpen` is set. `finished` and `paused` are plain fields, so a player thread reading them may never see the change. Nothing wakes a thread that is blocked on `pendingFrames`. `decodeAudio` runs without a lock and checks only the frame length, `player.isMuted()` and `overflowed`, so it can race with `stop()` and decode into a decoder that is already gone. I'll make both flags volatile. `stop()` will set `paused` as well, so pause waits give up, and it will offer `FramePool.END_FRAME` into the queue so a blocked take returns a terminal frame instead of a timeout.

I'll make `stop()` and `decodeAudio` both synchronized, so a decode never overlaps the free. `decodeAudio` will also treat `finished` like muted and return early. That is simpler than having every native call check `decoderOpen`. The player loop probably needs a check that it exits on the end frame and hands that frame back to the pool correctly; that still needs a look. Calling `stop()` twice queues a second end frame, and that has to stay harmless. Tests should cover three things: a thread blocked on the queue returns after `stop()`, `decodeAudio` after `stop()` is a no-op, and a double `stop()` frees the decoder only once.